The expandable-list child-click listener still uses the old mapper and invocation types, and it calls a precondition helper that it does not import. It should work with the current stub registry's scopes and answers and use Guava's Preconditions, as the other classes now do.

Right now onChildClick takes the first entry of owner.scopes as an IMapper. It looks up this.method in that mapper's invocations map and casts the result to Invocation. It runs Preconditions.checkNotNull with a message that names the method, then returns invoke(args) cast to Boolean. The args array is parent, v, groupPosition, childPosition and id. The scopes are probably now MockStubRegistry.StubScope objects that keep an answers map of StubAnswer values, so I switch the local type, the map field, the cast, and the call to answer(args). The other functions in this batch are moving to Guava's Preconditions, so I import com.google.common.base.Preconditions here too rather than keep a project helper. Other listener classes may still use the old names and need a look.

Behaviour should not change. An unregistered method still fails the null check with its name in the message. An answer that returns null still fails when it is unboxed to Boolean. A test should check that true and false pass through unchanged, that the five arguments arrive in order, and that the error for an unregistered method names that method.